The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is and suggests a leftover second version. Every tab, the analysis model and the restore panels refer to it by that name. The class should get a name that makes clear it is a MongoDB connection, with the rest of the code following it. Behaviour must not change.

Connection2 is the type that tabs and models hold to reach a MongoDB server. BaseTab stores one and exposes it through getConnection, setConnection and withConnection. AnalysisRoot keeps it as a transient field and hands it out as an Optional and as a Supplier. AnalysisTab restores it from saved state and passes it to the schema selector and the collection. The "2" suffix carries no meaning, so I am renaming the type to MongoConnection rather than adding an alias or a subclass. A wrapper would leave two names for one thing and would not get rid of the confusing one. The rename is purely mechanical.

In this tab that means the import, the cast to Consumer<MongoConnection> passed to withConnection, the getConnection override (which must match BaseTab's new return type) and attachConnection's parameter. Other files need the same treatment, including fully qualified uses like those in BsonFolderImportTab, the method reference MongoConnection::getServerVersion, and javadoc @see tags. Serialized state stores the connection id and server version rather than the connection itself, and AnalysisRoot's connection field is transient, so saved files probably stay unaffected. That is still worth confirming. No new test is needed. The existing build and tests compiling and passing against the renamed type is the check.